The reprint handler in ReprintDialogClickListener copies a string key and a font option into one-use locals before using them. A reader has to follow those names to learn which session key supplies the company line and which font style is set. I want the literal values used directly at their call sites, with the printed output unchanged.

Today the reprint path stores "userCompanyName" in companyNameKey and passes that to viewModel.session.readString. It also stores FontOption.FONT_STYLE_BOLD in fontOption and passes that to printerManager.setFontStyle. Neither local is used anywhere else, so each only adds a hop between the comment and the value it describes. The comment already says the company line comes from the session key "userCompanyName", so writing the literal inline puts the comment and the code side by side. The same cleanup is happening in other listeners, such as the isNumberKeyboard write and the requireContext locals in LoginResultHandler, so this keeps the style consistent.

I keep feedLine, passType and the other locals. They are either used more than once or help build the printed text. Behaviour must not change: the same key is read, bold is still set once before printLogo, and the print order and footer stay the same. I should check that FontOption is still imported and used, so nothing goes stale. A test would check the exact printText sequence and that setFontStyle is called with FONT_STYLE_BOLD before printLogo.